The guiding sign edit screen has two loose ends to tidy. When it loads a sign, it reads every line of each section and then throws the results away. Its title is drawn with a hardcoded white instead of the screen's shared text colour. The screen should do no pointless work at load, and the title colour should follow the rest of the screen's text.

When the screen loads sign content, it loops over each section from `signBlockEntity.getText(section)`. Inside, a nested loop calls `method_49859(line, false)` for lines 0 through 3. It builds `lineStr` and never uses it. Only the first line feeds `mainText`, and that is read again right after the loop. The inner loop can go without changing behaviour, as long as `method_49859` has no side effects that matter, which I assume it does not. The first-line read and the comment about missing first lines loading as "" stay as they are.

`renderTitle` passes the literal `0xFFFFFFFF` to `method_27534`. The class appears to have a `TEXT_COLOR` constant for its text. I'll use that constant rather than keep a separate literal or add a new one, so a theme change reaches the title too. I still need to confirm that `TEXT_COLOR` is fully opaque; if its alpha is zero, the title would vanish.

For tests, loading a multi-section sign should still fill each section from its first line. The title should render in `TEXT_COLOR`.